The in-app message deserializer still relies on the legacy Appboy SDK classes. The project is moving to the Braze SDK, so this component must take a Braze instance and return Braze's in-app message type. When the payload is not a valid in-app message, callers should get a clear error signal.

Today BrazeInAppMessageDeserializerProvider gets an Appboy instance injected and wraps deserializeInAppMessageString in Single.fromCallable. It returns com.appboy.models.IInAppMessage. Moving to Braze means injecting com.braze.Braze and using com.braze.models.inappmessage.IInAppMessage. The interface file and the Dagger factory have to switch to the same types, or the injection types will not line up. The existing comment says a null result becomes an error signal. Under Braze, though, the deserializer's return type is probably nullable, and Kotlin would then infer a Single of a nullable type that does not match the declared signature.

So I give fromCallable an explicit IInAppMessage type and turn a null result into an IllegalArgumentException that includes the offending JSON. That gives a clear error message instead of leaning on RxJava's generic null handling. Tests should pin down three things: valid JSON emits the message, a null result errors with IllegalArgumentException, and nothing is parsed until subscription.